The chat test for file attachments stops halfway. After tapping a file, it only checks that a download was queued. It says WorkManager does not run work under this test runner, so the transfer itself is never exercised. A broken download path could still pass: a failing worker, a wrong URL, or nothing written to the phone's Downloads. The test should drive the download to completion the way the app actually configures its work. It should confirm that the work succeeds, that it reports the attachment's URL, and that the file's content ("minutes of the meeting") lands in Downloads.

Right now the attachment test finds the single attachment, checks its file name is "minutes.txt", and calls ChatUtil.startDownloadWithUrl. It then only asserts that the returned work id is in WorkInfo.State.ENQUEUED. The comment admits the reason: WorkManager does not run work under this runner. So DownloadWorker never executes, and nothing about the actual transfer or where the bytes go is verified. That leaves the most user-visible part of "tap a file" untested.

To make the work run, I'll initialize a test WorkManager with WorkManagerTestInitHelper. I'll use a Configuration that uses the application's own workerFactory and a SynchronousExecutor. I could use the helper's default configuration, but the worker probably needs dependencies that only the app's factory supplies. Using app.workerFactory keeps the test close to how MainApplication really builds workers, and it is why I cast the application to MainApplication. This probably needs a look to confirm workerFactory is accessible from the test. The initialization must happen before startDownloadWithUrl calls WorkManager.getInstance, otherwise the real, non-running instance would be picked up.

The worker writes into the media store's Downloads collection, which on a device is a content provider. Under Robolectric I can register an output stream on the shadow content resolver for the URI the next insert will likely return. That is MediaStore.Downloads.EXTERNAL_CONTENT_URI with "/1" appended. I'm inferring the id is 1 because this is the first entry in a fresh store. If the worker inserts elsewhere first, that assumption breaks, so I should check how DownloadWorker opens its output. The stream is a ByteArrayOutputStream, so I can read back what was written.

Even with a synchronous executor, I'll wait with the existing until helper until the work's state isFinished rather than asserting immediately. The download goes over the test's fake server, and the worker may hop threads, so this keeps the test robust. Then the test should pin down three things: the final state is SUCCEEDED, not just finished, since FAILED is also a finished state; the output data under DownloadWorker.KEY_REMOTE_URL equals attachment.downloadURL; and the saved bytes read "minutes of the meeting". I'll add the Uri, MediaStore, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, ByteArrayOutputStream and DownloadWorker imports, and rewrite the comment to describe what now runs.